The shared audio session ID that every audio effect attaches to lives in a utility class named NumberFormatter. That name says nothing about what the class holds, so readers of the equalizer code are misled. The class should be named for its real job, and every caller should keep building effects on the same session.

In this file, the equalizer recovery path in TaskRunner abandons audio focus and then rebuilds EqualizerForegroundService.equalizer. It builds it with Integer.MAX_VALUE priority on NumberFormatter.audioSessionId. The field itself is fine. The problem is the owning class: a "number formatter" holding the session every effect binds to makes the code harder to follow. The other callers read the same static the same way. These are EqualizerActivity's BassBoost, LoudnessEnhancer and Virtualizer rebuilds, the service's onCreate-style setup of every effect, and the DynamicsProcessing creation in ToggleCheckedListener.

I am renaming the class to EqualizerUtils rather than adding a forwarding alias. A second name for the same static would only add to the confusion. Behaviour stays the same: the field name, the priority argument and the order of calls do not change. This file only needs its import and the one constructor argument updated. Every other reference across the project has to move together, or the build breaks. Compilation is the real check. A test could confirm that effects still attach to whatever session ID the renamed class holds.